The UI tests check text and clipboard behaviour on screens that show pictures, but they never confirm that those pictures actually load. The transfer-in screen's bank logo is one example. The tests should wait until the images appear, so that a broken image load makes them fail instead of passing silently.

In BalanceTest, the transfer-in test starts TransferInActivity, waits for the account number "9558801234567890", checks that the platform account name is listed, and then asserts what tv_copy puts on the clipboard. Nothing in it looks at iv_bank_icon. The logo is probably loaded asynchronously, so a missing or broken image would go unnoticed. I want a waitFor on the ImageView's drawable becoming non-null. It should come after the text is present and before the copy assertion. Polling with the existing waitFor helper avoids timing guesses. A plain assert right after the text shows up could run before the load finishes and fail intermittently.

I'm doing the same thing in the other image-bearing tests. In the industry news list, I wait for the row-1 picture before loading more pages. In the contract preview, I wait for both pager pictures before switching pages. Each of those files also needs the ImageView import. The thing the tests must pin down is simple: the drawable ends up non-null within the waitFor timeout.